Several screens, the Me page and the street-view tools among them, call VIP helpers under names that this VIP helper file does not provide: checkVipAccess, checkVipAndRun, requireVip, vipGate, requireVipFor, showVipHintDialog, checkVip and isUserVip. As a result those call sites do not build. These names should exist and behave exactly like the VIP prompts we already have, so every screen asks for VIP in the same way and shows the same dialog.

This file already has the real VIP machinery: ensureVipFragment and ensureVipTip run a callback or put up the VIP prompt, callFragmentAction opens the purchase flow for a feature, and showVipTipDialog shows the explanatory dialog. Judging from how the callers use them, the first two probably take a "where" tag, a flag saying whether the check applies at all, an optional message, and the callback. The calling code uses a different vocabulary, with a Fragment receiver in some places and an Activity or Fragment parameter in others. Rewriting every call site would spread churn across many screens, and giving each new name its own logic would leave several copies of the rule. So I am making each name a thin delegate. The flag keeps its meaning and the call lands on the matching existing function.

The details need care. checkVipAndRun defaults its flag to true, so the check applies unless the caller opts out. vipGate and checkVip are used only by the street views, so they fix the tag to "street_view", and vipGate supplies the standard hint text. requireVip passes its info text through. isUserVip simply reads AppConfig.isVip, so all screens share one source for VIP status. A test should confirm that each wrapper delegates faithfully: with a VIP user the callback runs, with a non-VIP user and the check active the prompt appears and the callback does not run, and defaulted parameters reach the right tag and message.